On the order detail screen, when cancelling or deleting an order succeeds but the server returns no message, the screen does nothing: no refresh, and the order still looks unchanged. Both actions should always update the screen after a successful call, whether or not a message comes back.

In OrderDetailPresenter, the onSuccess callbacks for cancelling and for deleting an order take data.getMsg() and pass it to the view only when it is non-null. If the backend answers with a successful result but a null msg, neither view.unOrder nor view.delOrder is called. So a request that worked leaves the screen stale, because the callback for a successful request depends on an optional text field.

My fix is to always call the view on success and handle the missing message at each call site. For unOrder, I pass bean through unchanged, even when it is null. The comment I'm adding says the view skips the toast for a null message and reloads, and I still need to confirm that against the view's unOrder implementation. For delOrder, I pass an empty string in place of null so the view never gets null. A test should mock a success result with a null msg and check that unOrder and delOrder are each still called, with delOrder receiving "".